The index advert screen's test covers only paging, the dots and opening a tapped advert. Nothing checks that the close button on the advert pager dismisses the screen. That path needs coverage so users can always get past the ad screen.

Right now the test in IndexAdTest signs in a customer and builds ActivityIndexAd. It checks that the ViewPager shows one page and one dot per advert, that it advances, and that tapping an advert starts the web screen with the price list title and URL. It then confirms the activity is finishing. The close control, image_close_adpager, is never exercised. A regression that left users stuck on the ad screen would go unnoticed.

I'll extend the same test rather than writing a new one, since the signed-in setup and server fixtures are already in place. The first activity is already finishing, so I need a fresh ActivityIndexAd built with Robolectric. On that instance I'll perform a click on image_close_adpager and assert isFinishing(). That pins down dismissal without tapping any advert. I'll rename the test so its name says it also covers closing. No production code should need to change, though I still need to confirm the close handler actually calls finish.